Picking a live channel that belongs to a module entry, where the channel's lines come from a module request rather than the playlist, does nothing useful today. The player should ask the module for that entry's lines and start playing the channel once they arrive.

This file already has handleLiveResolveOutcome. It takes a channel index, a selection, a channel, a WebRuleGroup and a block that produces the result, and it clears isResolvingLive when it finishes. It handles web-rule channels, but nothing routes a module entry through it. Such a channel carries an ItemRequest holding sourceId, entry and params, so its lines have to come from the repository's loadResources. I want one extension on PlayerActivity, resolveModuleChannel. It reuses handleLiveResolveOutcome with an empty WebRuleGroup titled after the entry and loads the lines inside the block. That way resolve-state handling and cancellation stay in one place instead of being copied. The block appears to be synchronous, so I call loadResources through runBlocking. Since handleLiveResolveOutcome imports Dispatchers and withContext, it probably runs the block off the main thread, but I need to check that. params is cast unchecked to Map<String, String>.

After resolving, the user may have moved to another channel or left live mode. So I call loadCurrentChannel(message, false) only when isLiveMode holds, the current item's buildKey matches the channel, and its entries are non-empty. The call site that decides a channel is a module one still has to be wired up. A test should cover two things. The first is that a module channel plays after its lines load. The second is that a channel whose lines come back empty, or a user who switched away before they arrived, does not trigger playback.